The home screen's photo-sharing path has no test coverage, so the flow can break without anyone noticing. The flow goes: tap the new-photo control, pick "take photo" in the popup, let the camera write the shot, see the thumbnail, add a caption and post. I want an end-to-end check for this path. It should show that the popup has the right title and that the camera is asked to save to a given location. It should also show that the posted item, with its picture, reaches the partner's digest.

The other home job tests already drive posts through the harness and read the partner's digest back to check items such as ugcType. None of them go through the photo popup or the camera. Here the main screen opens a popup titled "记录爱情瞬间，分享爱人的眼睛". Its take-photo entry starts the share screen for a result, and that screen in turn starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The thing I want to pin down is the handoff: the share screen has to pick up the file the camera wrote at that Uri, show it as a thumbnail, and upload it along with the text.

I'll stay at the level of the user and the server instead of stubbing the upload. I sign in with a paired partner, open home, and click the new-photo control. I read the popup from the latest PopupWindow and launch the share activity from the intent the main screen started. Then I wait until the share screen asks for the camera. The share screen asks for the camera asynchronously, so I poll instead of asserting right away. To fake the camera, I write a picture to the path in EXTRA_OUTPUT and deliver RESULT_OK with null data, because a real camera returns no data when EXTRA_OUTPUT is set. That edge case is what the code has to handle.

After that I wait for new_share_thumb_pic_iv to become visible, type "us", and commit. Then I wait for the success toast. Last, I fetch the newest digest ugc as the partner and check that it contains the caption and that its picUrl points under /files/. That shows the image really went through the upload step and that nobody just echoed a local path back.